Several layout parameters in the Carscope activities are built from bare numbers, -2 and -1. Comments next to them have to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The code should say what it means on its own, so readers and future editors don't have to remember Android's sentinel values. Layout behaviour must stay exactly the same.

Right now CarscopeActivityBase builds each action button's LinearLayout.LayoutParams with width 0 and height -2, then sets weight 1 and center gravity. Later it adds carscopeView as a content view with ViewGroup.LayoutParams(-1, -1). The comments exist mostly to decode those magic numbers. CarscopeRecordDetail repeats the first pattern with its own (0, -2) and an explanatory comment. That file should be handled the same way so the two stay consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are those same integer values, so rendering cannot change. Then I'll trim the comments to the parts that still carry information. That means the width-0/weight-1 equal-share explanation, and the fact that the overlay is added after the layout, covers the whole content and starts hidden when not connected. The width stays a literal 0 on purpose, since no named constant means "let weight decide". ViewGroup is already used in the file, so no new import is needed there. The import in CarscopeRecordDetail still needs a look. There's nothing new to test beyond confirming that the buttons still share the row evenly and that the overlay still fills the screen.